The settings screen never shows the app's preferences. When it inflates its preference hierarchy, it doesn't say which XML resource to load. The screen should build from the app's settings layout, so the default reply preference appears and its summary reflects the stored reply text.

Right now the fragment checks that the preference manager `a_5` exists after `super.onCreate`. It then asks `a_5.a(d_3, S())` for a `PreferenceScreen`, passing only the context and the current screen. It never names a layout resource, so the inflater has nothing telling it to build from our settings XML. The screen that comes back probably doesn't hold the default reply `EditTextPreference` that the summary logic depends on. The fix is to pass `R.xml.settings` as the resource argument between the context and the root screen. That matches what the preference framework's inflate call probably expects, and it needs an import of the app's `R` class.

I'm keeping the surrounding flow the same: the install-only-if-different check and the null guard stay as they are. Several things still need a look. The `settings.xml` resource has to exist and contain the preference with the right key. The manager's `a` overload needs checking to confirm it takes (context, resId, screen) in that order. A test should confirm the default reply preference is found after creation and that its summary equals the stored text.